The real-name tests cover only the path where an unverified user still has play time and later hits the limit. Nothing checks what happens when a user who has not verified has no play time left at login. That user should be offered logging in or doing real name. If they finish real name with a minor's ID, they should end up verified, known not to be an adult, and shown the limit screen. Without a test, a regression in this flow could ship unnoticed.

The existing test in this class sets up the backend with play time remaining. It logs in, idles the main looper 60 seconds, checks that the limit screen is not yet shown, idles one more second, and then asserts it is. That covers running out of time during a session. It does not cover a user whose time is already zero when they log in. In that case the SDK should show a dialog whose positive button leads to real-name authentication, and the outcome after a minor verifies is never checked.

I'll add a test that calls backend.setAntiAddiction(0, false, false) before login. The test waits for lg_standard_dialog_positive and asserts its text equals the lg_login_and_real_name_dialog_to_auth string, so it proves the right dialog appeared and not just any dialog. It then clicks the button and fills the real-name form: a name in lg_rl_name_et and a minor's ID in lg_rl_card_et. It ticks lg_privacy_checkbox, because the form refuses to submit until the agreement is accepted, and clicks lg_submit_fl. For the minor's ID I'll import MINOR_ID from AntiAddictionManagerTest next to the ADULT_ID and INFO already imported there, and I need EditText and CheckBox imports.

The submit goes through the backend asynchronously, so a single looper idle may not be enough. I'll poll instead: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping once limitShown() is true. This avoids a fixed delay that could be flaky or slow. The final assertions pin down three things: AccountManager.isRealNameVerified() is true, AccountManager.isAdult() is false, and the limit screen is shown. Together they show the minor was verified and is still limited.